The package view builder is hard to read. Simple labels such as the package price ("套餐价格：") and the usable time window ("可用时段：") are built through long manual StringBuilder chains. Items taken from the package list are cast to ServiceItem even though the list already holds that type. The same kind of noise, redundant casts, shows up in a few other classes. I want this code cleaned up so it reads plainly, with no change to what users see: every label must render exactly the same text as today.

In `createPackageDetailView`, the price row is built with `new StringBuilder(String.valueOf(item.money)).append("元").toString()`. The time-window row uses a similar chain joining `startTime`, "--" and `endTime`. Nearby rows already use plain concatenation, such as `"" + item.minute`, so the style is inconsistent. Ordinary `+` concatenation produces the same string, including "null" when a field is null, because `String.valueOf` and concatenation render values the same way. I will rewrite both rows as `item.money + "元"` and `item.startTime + "--" + item.endTime`. I am keeping concatenation rather than `String.format`, to match the surrounding rows and avoid any locale-dependent formatting.

The two loops over `packages` cast `packages.get(i)` to `ServiceItem`: the one summing `remainderMinute` for unexpired packages, and the one building the detail views. Dropping the cast is only valid if `packages` is declared as a `List<ServiceItem>` (or a similar typed collection) in both methods, so I need to check those parameter types first. If either is a raw list, I have to tighten its type rather than leave the cast in. The date comparison and the summing logic stay exactly as they are.

The same cleanup applies elsewhere. In `RecordAdapter`, the `(Long)` cast around `record.getStartTime()` can go, as long as the getter returns a `long` or `Long`. In `NinePatchChunk`, the `(int)` casts on `buffer.get()` are just widening from byte, with the same sign extension as before. A test should check that the rendered price and time-window labels match the old text for typical values, and that the remaining-minutes total is unchanged.